The scroll-position restore task in ActivitySetting is hard to read because its constructor parameter and one local variable have meaningless names, f10 and height2. Give them names that describe what they hold, with no change in behaviour, so the scroll restore logic is easier to follow and maintain.

ScrollRestoreTask stores a saved fraction in scrollPercent. It takes that fraction through a constructor parameter named f10. In run() it reads the ScrollView's own height into height and the height of its first child into height2. It then scrolls to scrollPercent times the child height minus the view height. The existing comment already explains the arithmetic, with 0.75 * 2000 - 1000 = 500, and says ScrollView clamps negative results to the top. The names f10 and height2 hide what the values mean. A reader has to work out that height2 is the content height and not a second copy of the view height.

I'll rename f10 to percent, to match the field it fills, and height2 to contentHeight. I'll leave height alone because it already describes the viewport's height, and the comment stays valid. The formula, the int cast and the scrollTo call stay the same, so no other code has to change. Any test would only confirm that the same scroll offset comes out as before.